WingBitmapTask no longer builds, because it still points at the old background-removal task and the old bitmap-scaling utility package after the project's reorganisation. It should use the same cut-out task and scaler as the other editor screens, so the wing screen compiles and cuts out the person again.

Right now WingBitmapTask imports `tasks.ImageProcessTask` and `utils.BitmapScaler`. Once the base bitmap is set on `layout.backgroundView`, it starts processing by constructing an `ImageProcessTask` with a `WingProcessCallback`, the layout and `layout.cropProgressBar`, then calls `execute(new Void[0])`. The other layouts (ArtLayout, and the new DripLayout and NeonLayout) now import `segment.CutOutTask` and `util.BitmapScaler`, so the old packages are probably going away. That means this runnable has to move too.

The fix is to swap both imports and build a `CutOutTask` with the same three arguments. I am keeping the rest as it is, including that processing starts only after the base image is displayed. Two things still need checking. First, that `CutOutTask` really accepts that constructor signature. Second, that `WingProcessCallback` implements whatever listener type it expects, probably `CutOutListener`. ArtLayout also calls `BitmapScaler.scale` where it used to call `scaleBitmap`, so I should look for any `scaleBitmap` calls elsewhere in this file. A test should check that the wing screen loads, shows the base image, then runs the cut-out and delivers its result to the callback.